On the finance main screen, tapping the frozen-amount row does nothing. The only way to reach the list of products whose money is currently frozen is unavailable from this screen. Tapping that row should open the frozen-amount product list, the same way the holdings row opens the user's holdings.

The activity sets click listeners in its setup for a fixed set of views: the wallet main account button, the guide header, rl_hold_project and subscribingNumLayout. onClick then dispatches on the view id and starts the matching activity. rl_freeze_amount is not registered, so a tap on it has no effect. MyFreezeAmountProductActivity already exists and shows the frozen items, but nothing on this screen opens it. I'll follow the existing pattern: register rl_freeze_amount with this as the listener. Then I'll add a case in the onClick switch that starts MyFreezeAmountProductActivity with a plain Intent and no extras, mirroring the rl_hold_project case. It needs its own break so it doesn't fall into the subscribing case.

The holdings test currently builds MyFreezeAmountProductActivity directly with Robolectric. It should instead navigate from the financial home tab through FinanceMainActivity2 by clicking rl_freeze_amount. Then the test pins down that the row actually launches the screen. It should still check that the screen shows the frozen total title and its list.